A signed-in attendee's announcements are not loaded by the app on its own. The announcement list comes up empty unless something else fetches them first. Announcements should be fetched and stored automatically whenever a user with privileges is logged in on an event screen, so that the list shows them without any extra step.

Today the announcement test opens AnnouncementActivity after signing in. It then calls EventRepository.EventActions.getAnnouncements itself, and its comment credits EventActivity.loadEventData with that fetch. So the test does the work that the screens should do. In BaseEventActivity, the LOGIN_OBSERVABLE subscriber only calls subscribeToAnnouncements on LOGIN, and that defaults to doing nothing. Nothing on a generic event screen triggers the fetch, which is why the test has to.

I'll add a private fetch to BaseEventActivity, called on LOGIN right after subscribeToAnnouncements. Placing it there covers every event screen, including when a user is already logged in at start. It returns early unless UserDetails.instance?.hasPrivileges() is true. It registers the subscription through onDisposableReady, calls onAnnouncementFetchTerminate2 in doFinally, and sends errors to logNonFatal. The test then drops its manual call and the EventRepository import, and only settles. That way it checks that the screen's own login handling fills the list.